When I drag an image file from a file manager onto a memo's editor, the drop is accepted but no usable picture appears in the memo. Dropped image files should be inserted as images, the same way images arriving by other routes already are, so that dragging a photo into a note works as users expect. This case also needs a regression test.

In MemoDragListener the drop handler builds HTML for each dropped item. Every image becomes an img tag, with a leading br either on every image or on none, depending on the cursor read once. The src attribute is filled from the Uri's toSafeString(). As I understand it, that method is meant for logging and cuts out the detail of the Uri, such as the path, so the src no longer names the actual file. A file Uri from a file manager then points nowhere useful. I will switch both branches to toString() so the full Uri goes into the markup. I am not adding a separate code path for file Uris, because the existing loop already handles them once the string is intact. Content Uris should behave the same, but the other drop paths are still worth checking for any other use of toSafeString().

In ClipboardDragTest I will add a test that grants storage through ShareTest.grantStorage(). It writes a PNG into the public Pictures directory, creating the directory if it is missing, and wraps Uri.fromFile in a ClipData with image/png. The test sends ACTION_DRAG_STARTED and then ACTION_DROP, asserts that both return true, and waits until the editor holds exactly one image. That pins down both that the drop is accepted and that the image is actually inserted.